View binding across the activities and dialogs is cluttered with explicit casts on every findViewById call, such as (ImageView), (RelativeLayout) and (Button). These casts are redundant on current Android SDKs, add visual noise, and draw lint and IDE warnings. I want the binding code in the settings screen, and the other screens and dialogs that follow the same pattern, to read cleanly without the casts. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

In SettingActivity.bindViews, every field assignment wraps findViewById in a cast to the field's declared type. Examples are backButton as ImageView, adContainer as FrameLayout, the location and language rows as RelativeLayout, the policy, rate, share and about rows as LinearLayout, the two text fields as TextView, and the open buttons as Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They also tie each line to a type that has to be kept in sync by hand with the field's declaration.

I am dropping the casts and leaving the call, the ID and the target field on each line as they are. The rest of the method stays the same, including the fixed download-location string that is set right after. One edge case: inference only works when there is a typed target. Plain assignments and typed local declarations, like the tab views in MainActivity, infer fine. A call chained directly into a method without a typed receiver would still need a cast, and probably none of those exist here. The project's compile SDK has to be 26 or higher for the generic signature. It probably is, given that other call sites such as ratingBar in RateUsDialog already go without a cast. The same cleanup applies to the other dialogs and activities that bind views this way, so the codebase stays consistent.

A ClassCastException from a mismatched layout type would still happen at runtime, exactly as before. The types are unchanged, so there is nothing new to test beyond a build and a smoke launch of each screen.